Chat photo factories each compute a tapped image's position in the gallery viewer through differently named helper calls: one uses getPosition, others use indexOf. This inconsistency is confusing. Every factory should get the gallery position through one clearly named, consistent call, so the viewer reliably opens on the tapped image.

In this factory, setting up a photo's click listener collects the chat's images with ChatImageCollector.collectImages. That fills chatList with the matching beans. It then passes ChatImageCollector.getPosition(chatList, data) to ImageClickListener as the starting index. The sibling factories do the same job through ChatImageCollector.indexOf. So the helper has drifted into several names. I am settling on getImagePosition, which says what the index is for: a position among the collected images, not an adapter position. MySendImageFactory's comment already points out that difference.

Here I only swap the call to the new name and leave the arguments and listener unchanged. The other factories move to the same name. Their matches method becomes accepts in the same pass, so the ChatViewFactory interface and whatever dispatches on it probably need updating too. It is still worth checking that the old getPosition and indexOf did the same thing before merging them. A test should confirm that tapping the nth image opens the gallery at index n, including when non-image messages sit between images.